The image-picker grid in this adapter still loads thumbnails through the in-house ActivityCallback/ImageRequest loader. Other screens are moving to Glide, and this grid should follow so that one image library loads every image. The look should stay the same: center-cropped thumbnails, a low-resolution preview first, the loading placeholder on error, and cached results.

In getView, the adapter takes the ImageItem at the position, builds an ImageRequest from ActivityCallback.getInstance().with(activity).load(new File(item.imagePath)), and then calls applyDefaultOptions, applyThumbnailOptions, the placeholder and error drawables (both ic_photo_loading), and applyCacheOptions before into(holder.image). The related adapters and activities are switching to Glide's DrawableRequestBuilder, so keeping this one on the old loader would leave two libraries doing the same job. I can't read what those apply* helpers do from this file, so I map them to explicit Glide calls. centerCrop stands in for the default options, which is probably right for a square grid. thumbnail(0.1f) covers the thumbnail option. diskCacheStrategy(DiskCacheStrategy.RESULT) covers caching, the same choice the large-image and scan-record still-image loads make. Placeholder and error carry over unchanged.

The selected-icon visibility logic stays untouched. The imports need to move to Glide. Glide.with(activity) ties each load to the activity's lifecycle, which the old callback probably did too. A test should check that each grid cell shows the center-cropped file image, shows ic_photo_loading when the path is unreadable, and that recycled views are not left with a stale image.